The in-app web container treats every URL the same. Whatever page it opens gets the user's login token and community id, both as request headers and appended to the query string, and it also gets the "testInterface" JavaScript bridge. That includes pages on third-party sites, such as a link a page routes through openWebPage. Only the app's own servers should get the token, community id and bridge: the API server, the H5 page server and any server the user has switched to. Any other site should load exactly the URL it was given, with no bridge.

Today the activity adds mWebInterface as "testInterface" unconditionally once the status layout is built. When it loads a URL, it always builds a header map with "Authorization: Bearer <token>" and "Community-Id", and it also puts Authorization and CommunityId into the query string. The existing test shows this: a page opened with "?x=1" ends up loaded with "&Authorization=t0k&CommunityId=..." appended. Nothing looks at where the URL points. Any page that reaches the container gets the credentials and can call the bridge methods: open pages, dial, share to WeChat.

The fix is to decide, per URL, whether it belongs to us, and to gate both the bridge and the credentials on that. I want a small helper, isOwnHost, that parses the URL with Uri.parse and compares getHost() case-insensitively against the hosts of NetWorkManager's getBaseURL() and getHttpVerify() and of BaseUrlInterceptor.BASE_URL. The last one covers the server the user switched to. I compare hosts rather than whole strings because these servers may differ by path and port. Matching on the parsed host also avoids the obvious trap that a substring check invites: a foreign URL that merely mentions our host in a query parameter would pass such a check. I'd also rather derive the list from the network configuration than hard-code host names, since the configured servers can change.

For loading, if the host isn't ours I call loadUrl(url) as is and return before the header map and the query additions are built. The empty-URL check stays first, so an empty URL still shows the error layout. For the bridge, I register it only when the URL is empty or the host is ours. I keep the empty case because the container also serves type-driven content, probably the points turntable, and I don't want to drop the bridge there without checking that path first. A foreign page gets no bridge at all, rather than a bridge that refuses calls, which keeps WebInterface untouched.

Edge cases: Uri.parse can return a null host for malformed or relative input, and any of the configured URLs could be null, so both null checks have to be in the comparison and a null must count as not ours. Letters differ in case across configs, hence equalsIgnoreCase. A page on our host that navigates elsewhere in-page is a separate question. This change only decides at open time. openWebPage launches a fresh container, so that target is judged on its own host.

The existing tests open "h5.example" URLs. Once host checks exist, those would count as foreign: the token assertion and every bridge test would break. They need to move to a host the test environment treats as one of ours. That is probably one that matches the configured base or verify URL, including its port, though only the host is compared. The shared-link and routed-URL expectations follow the same host.

The new test should open a foreign host whose query carries our host as a "next" parameter. It should assert that the last loaded URL is exactly the input, with no Authorization or CommunityId appended, and that getJavascriptInterface("testInterface") is null. The updated own-host test still pins the token and community id on the query string and the back-key history walk.